The MVP view screens (activities and fragments) get their launch-activity, finish-self and loading behaviour from default methods on the view contract interfaces. We want that shared behaviour to live in one place in the MVP layer. Every screen must keep launching, closing and hiding loading exactly as it does today.

Right now MyShareActivity overrides launchActivity, killMyself and hideLoading only to forward to MyShareContract.View.super. That means it depends on default bodies somewhere in the view interface hierarchy, probably IView. Other screens do the same, including several fragments and, for showLoading, HomeMyFragment. A few activities such as UserFollowDetailActivity, UserFollowThermometerActivity and UserFollowBloodOxyActivity have no override at all and silently inherit the defaults. I want the shared behaviour in one static helper in com.jess.arms.mvp so no view calls Interface.super any more. Each override will call MvpHelper with `this`, plus the intent for launchActivity. The helper has to accept both activity and fragment views.

The screens that relied on inheritance get explicit overrides so their behaviour does not change. The remaining views that use the super calls also need a sweep. A test should check, per screen, that launchActivity still starts the given intent, killMyself still closes the screen, and show/hideLoading still match what the defaults did before.